The hybrid pay confirmation screen fails to load its payment-type fee list when the server omits ActivityImgUrl or ActivityDesc for an entry. These promotional fields are optional, so a missing one should be tolerated and simply left empty. The rest of the list should still parse.

While building each payTypeFee, the loop guards ActivityImgUrl with a null check on jObj.getString("ActivityImgUrl"). With org.json-style objects, getString on an absent key throws rather than returning null, so the guard never does anything. ActivityDesc is read with getString and no guard at all. Either missing key throws, and parsing of the payment types probably aborts wherever that exception is caught. I'll check how the surrounding handler reacts to it.

For ActivityImgUrl I'll test with jObj.has before reading, so the field keeps its default when the key is absent. For ActivityDesc I'll use optString with a null fallback, which keeps the field null instead of turning it into an empty string. Code that later checks it for null then behaves the same way. PayTypeFixedFee, PayTypePercentFee and PayTypeImageUrl remain strict getString reads because they look required.

A key that is present with a JSON null value may still read as the string "null", which is worth a look. A test should feed entries without each of the two keys and confirm that parsing completes with those fields null.